The scroll handler for the home tab header pauses and resumes the top Lottie animation through calls whose names are unclear: `h.j()`, `e()` and `i()`. Nobody can check what they do. The pause-on-scroll and resume behaviour should read clearly and depend on the Lottie view's public API.

When the app bar moves more than 10px upward (offset below -10), the handler checks whether the top Lottie view is animating. If it is, it sets `isLottiePausedOnScroll` and pauses the view. On a later offset of -10 or more, if that flag is set and either the search bar data says the Lottie should play or the animation has not ended, it clears the flag and resumes. The logic is right, but the check goes through an unclear internal member, `h.j()`, and the pause and resume go through `e()` and `i()`. That ties the code to internals and hides what it means. `topLottieView` is now typed as `LottieAnimationView` on the fragment, so `isAnimating`, `pauseAnimation()` and `resumeAnimation()` are available.

I use `resumeAnimation()` rather than `playAnimation()` so the animation continues from its paused frame instead of restarting. The flag still limits resuming to animations that scrolling itself paused. A test should pin down three things: a scroll past -10 pauses only a running animation; a scroll back resumes it from the paused frame; and an animation that was never running stays untouched.